The WeChat number screen misbehaves when no user info is stored yet, such as before the user info arrives or after logout: it should open with an empty field and still save. Also, blank input passes, and the server gets untrimmed text while the trimmed one is saved locally.

Right now the screen parses the stored "USERINFO" string with Gson into USERINFO. For an empty string, Gson returns null instead of throwing, so the catch that returns early never runs. USERINFO stays null, and the later code that reads it on this screen will probably hit a null. I could reject empty text before parsing and return early like the catch does. But that leaves the screen half set up, and the user can't enter a number before the info loads. Falling back to an empty JsonObject lets the rest of the screen treat every field as missing. The field then shows empty, and saving still works. I should still check what the save path does with USERINFO when it has no fields.

In submit I'll trim the text once, up front. Then whitespace-only input hits the existing "微信号不能为空" toast, and the server gets the same value that the success path stores. A test should clear USERINFO, open the screen from settings, and check that the field is empty. It should then submit a number and check that the screen finishes and the backend stores that exact value.